Every Robolectric screen test class repeats the same scaffolding: it starts a stub server before each test and stops it after, resets the stored users, builds and sets up activities by hand, and imports a static wait helper that needs a description string on every call. This copy-paste makes the tests longer than their intent and easy to get wrong when a new screen test is added. I want these screen tests to share one common setup, so each class only states what it checks. Every existing test must keep asserting exactly what it does today.

Right now ShopAndThemeScreensTest, ProductScreensTest, SearchScreensTest and MoreListScreensTest each hold a StubServer field. Each one starts it in setUp with StubServer.start(), then calls Ui18Support.resetUsers(context), and stops the server in an @After tearDown. Activities are opened with Robolectric.buildActivity(cls, intent).setup().get(). Waiting goes through a static import of Ui18Support.waitFor, which takes a label such as "the product tabs" plus a condition. ProductScreensTest also keeps its own private text(View, int) helper. None of this differs between classes. It is boilerplate, repeated per file, and a new screen test would have to copy it again.

My plan is a shared parent class, AppTestSupport, that every screen test extends. It owns the server lifecycle and offers resetUsers(context), start(activityClass, intent) and a waitFor(condition). It also offers a text helper that takes the activity directly, as ProductScreensTest will then call it. The obvious alternative is to keep growing Ui18Support as a bag of static helpers. That works for waitFor and activity building, but it cannot remove the @Before/@After pair around the server, and that pair is the part most likely to be forgotten. A base class can hold those hooks itself. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's @After. So the server is up before each class's setUp calls resetUsers, and it stops only after the test's own cleanup. Whether resetUsers actually talks to the server still needs a look, but the ordering covers it either way.

In each test class the change is mechanical. I drop the StubServer field, the tearDown method, and the imports of org.junit.After, StubServer and the static Ui18Support.waitFor. setUp shrinks to fetching the context and calling resetUsers. The buildActivity chains become start(...), and the waitFor calls lose their label. ProductScreensTest's open(...) can keep using buildActivity through an ActivityController, since it already wraps that call and needs nothing more. I still have to check the Robolectric import there, because open still uses it. The assertions, intents, extras and expected product name lists all stay exactly as they are.

Dropping the labels costs something. Today a timeout can name what it was waiting for, such as "the second tab's products". After the change, a failure in aSubThemeTabSwitchesTheList's two similar waits is harder to tell apart. The base waitFor should at least fail with a clear timeout message, and the stack trace's line number still points to the call. I accept that trade because the labels mostly repeat the lambda next to them. The timeout and polling behaviour should match what Ui18Support.waitFor does now, so tests that passed under the old timeout don't start failing.

Other screen test classes that still use Ui18Support need the same treatment so the helper isn't half-migrated. Once nothing references Ui18Support's waitFor and resetUsers, it can probably go, but I'll search for remaining callers first. The base class has to live where every test package can reach it, so it sits at the app's root test package rather than under ui.activity.

The existing screen tests are the check. They must still pass with the same assertions: the shop's product tab fills, the theme title reads 零食节 and its countdown becomes visible, and the sub-theme pager switches between its two three-item lists. If the server were not running, or stopped early, these waits would time out, which directly exercises the inherited lifecycle. Running two test classes one after the other also confirms the server is stopped between tests and can start again without a port clash.